The home screen has several faults. Opening a `sinahko2o://coupon` link with no path crashes the app. The header and footer background images are never applied. The banner and first sub-banner carousels show no pages. When some banner entries are skipped, the banner page dots fall out of step with the pages. The icon page dots never appear, and icons meant for later pages can be lost. A missing second sub-banner list crashes the screen, and its items land in the first sub-banner instead. The home screen should render fully and survive incomplete data.

In `_MainActivity` the deep-link handler reads `getPathSegments().get(0)` as soon as the scheme is `sinahko2o` and the host is `coupon`. The `first != null` check that follows suggests the author expected a missing segment to give null. An empty segment list throws instead. I'll guard the lookup on the list size and yield null when it is empty. That lets the existing check fall through to the normal path, which is the least intrusive fix.

The header and footer blocks set up sampled `BitmapFactory.Options` and call `decodeStream`. They then drop the returned bitmap and use the stream only for its measurements. The heights are computed, but `dBackground` and `dFooter` are never assigned, so nothing gets drawn. I'll keep the decoded bitmaps and scale each one to the screen width and its computed height. Each result gets wrapped in a `BitmapDrawable`.

A failed decode would give a null bitmap, and the scaling call would then throw. The surrounding `catch (Exception e)` already absorbs that. The images are sampled by `scale` before scaling, so memory stays bounded roughly as it was intended.

The banner and sub-banner loops build the item maps and the page-controller dots. They never put an image view into `bannerViewList` or `subbannerViewList`, so the pagers have nothing to show. `createAndLoadImageView` already exists and takes the image, index, two integer arguments, type and target, so I'll call it at the point where each item is accepted.

The banner dots get the id `i + 1000`, where `i` is the JSON index. In the later refresh path the id is `counter + 1000`, and `counter` advances for skipped rows too. `IndexPagerListener` probably looks dots up by page position, so any skipped row leaves the ids pointing at the wrong pages. Basing the id on `bannerViewList.size() - 1` ties each dot to the page it was created with. This only holds if a view is added to the list before its dot. That ordering is true in the first loop after my change. In the refresh path it still needs a look, though it is probably true there as well. The old comment describing the row-based counter becomes wrong and should go.

The second sub-banner loop calls `length()` without a null check, so a missing list crashes the screen. It also adds its maps to `subbanner1items`, which looks like a copy-paste slip, and those maps belong in `subbanner2items`. I'll add the null guard to the loop condition and fix the target list.

For the icons, placement uses `index_icon_viewpager.getChildAt(_page)`. A ViewPager's children are only the pages it has instantiated, and their order is not the page index. Icons for pages that are not loaded, or not in child order, are dropped or misplaced. Reading from `iconViewList` uses the same source that feeds the adapter. The icon page dots are inflated and given ids `i + 4000`, but they are never attached to anything. I'll look up `index_icon_pagecontroller` and add each dot to it, assuming that id exists in the layout.

Tests should cover these cases:
- A coupon link with no path.
- A payload where `subbanner2list` is absent.
- A banner list with a skipped row, checking that dot ids stay contiguous and match page positions.
- Enough icons to span at least three pages, confirming that every page gets its icons and that one dot exists per page.
- The header and footer drawables are non-null after layout.